Presenters and fragments that read the current user or pull values out of a Bundle are full of explicit casts: `(CurrentUser) user` inside every `getCurrentUser()` lambda, and `(VisibleToWhomType)` or `(VisibleWhereType)` on each `BundleExtras.getSerializable` result. The casts make these call sites noisy. They also hide whether the underlying APIs carry proper types, and they would keep compiling even if a wrong type flowed through. These call sites should rely on the element types the APIs already declare. Behaviour must stay exactly as it is today.

In the child form presenter, each request helper calls `userRepository.getCurrentUser()` and then `flatMap`s the emitted value into a helper that takes a `CurrentUser`. The helpers are `replaceFamilyMember`, `removeChildFromUser`, `addChildToUser`, `removeFamilyMemberFromUser`, `addFamilyMemberToUser` and `replaceChildInUser`. Each lambda casts the value to `CurrentUser` first. State restore does the same thing when it reads `visibleToWhom` and `visibleWhere` through `BundleExtras.getSerializable(bundle, key, Class)`: it casts the result even though the class token is passed right there. The same pattern shows up in other presenters. They cast the `subscribe` parameters to `CurrentUser` and `Throwable`, and cast `getSerializableCompat` and `getParcelable` results to `Country`, `Region`, `City`, `MainActivityTabTarget` and `PregnancyResult`.

These casts were most likely needed because the lambda parameters were seen as `Object`. That would happen if the repository stream or the bundle helpers were effectively untyped where they are used. Once `getCurrentUser()` yields a properly typed `Single<CurrentUser>`, and the bundle helpers return the type named by their class argument, every one of these casts is redundant. I need to confirm both signatures before relying on this. If either is still raw, dropping the cast breaks compilation rather than behaviour, so the compiler will show me any gap.

I am choosing not to wrap anything or add adapters. Removing the casts at the call sites is the smallest change that lets the declared types do the work. I am also leaving the raw `SingleSource` return types on these private helpers alone. Tightening those is a separate, broader change and is not needed for the casts to go away. In the same spirit, the `(Map) results` cast on the permission result in the onboarding presenter stays, because I have not established that the permission stream is typed. The `(SavedState) state` cast in the location picker stays for the same reason.

On edge cases: a cast on a null value is a no-op, so a missing bundle key still yields null for `visibleToWhom` and `visibleWhere`, as it does now. A real type mismatch would previously surface as a `ClassCastException` at the cast. After this change it would surface at whatever implicit check the generic helper performs, or at compile time, which is better. The `onTerminateDetach()` calls, the schedulers and the error handlers all stay as they are. In the error lambdas I only drop the `(Throwable)` cast, so calls like `error.printStackTrace()` or `onUserLoadFailed(e)` behave the same.

For tests, the main guard is that the module compiles with no casts at these sites. Behaviourally, the existing presenter tests should still pass. For example, restoring this presenter from a bundle that contains `SAVED_VISIBLE_TO_WHOM` and `SAVED_VISIBLE_WHERE` should give back the same enum values. Add, replace and delete operations on children and family members should still pass the current user through to the helpers unchanged.